When the login result arrives without an account, the screen's handling does not behave as intended. Separately, when the "delete all" background job fails or is cancelled, the delete spinner spins forever with no message. The user should see the error toast and the loading indicator should disappear.

In the login success handler, the null-account branch shows the error_login toast and then uses a bare return. Inside that lambda, a bare return is a non-local return out of whatever encloses it. That is not what is meant: the null-result check just above it uses return@onSuccess, and the intent is just to stop handling this result. I'll change it to return@onSuccess so the early exit stays inside the lambda, matching the null-result check just above it.

In the delete-all work observer, only the success path calls hideDeleteLoading. A WorkInfo that ends FAILED or CANCELLED falls through, and the loading state stays up. I'll add a branch for those two terminal states that shows the error_deleteall_job toast and hides the loading. Checking only terminal states keeps ENQUEUED, RUNNING and BLOCKED updates from dismissing the indicator too early. The error_deleteall_job string resource probably needs to exist, or be added, in every locale. A test should pin down that a failed or cancelled job clears the loading and shows the toast, and that a running job does neither.